In the adapter that recommends or assigns a path to teams, the helpers that delete a path from a team's recommendations or assignments take a string parameter named productHref. The value is actually a team href: it ends up in setTeamHref. The misleading name invites callers to pass the product's href. The parameter names should say what the value is, with no change in behaviour.

deletePathFromRecommended and deletePathFromAssigned both take a position and a string called productHref. They pass that string to createRecommendArray or createAssignArray. createRecommendArray builds a fresh one-entry teamsRecommendInPath list and stores the string through ProductRecommendationUpdate.setTeamHref. So the string is the team's href, and the surrounding comments speak of "this team's assignment for productItem". Anyone reading the signature would expect a product href and could pass the wrong value. That would quietly send a bad team reference in the delete request. I rename the parameter to teamHref in all three methods, and in createRecommendArray's body where it feeds setTeamHref.

createAssignArray probably uses the same name, and I want to check it and rename it the same way if so. Callers pass the value by position, so nothing else has to change. I still need to check the call sites to confirm they really pass the team's href and not productItem's. Since this is a rename only, behaviour stays the same. A test, if any, should check that the update built for the delete carries the given team href as its teamHref. That check holds before and after the rename.